When the video list screen for an SD card folder opens for a camera that is no longer in the list, it just logs a message and stays open with nothing in it. Pressing Back, tapping a row, or pausing or resuming the screen then runs into the null adapter. The screen should simply close.

In onCreate I look the camera up by ID. When it is found, I build the RemoteFilesListAdapter and set up the list. When it isn't, the else branch only logs "onCreate: camera = null", so the adapter stays null. The click handlers, onPause, onResume and onBackPressed all use that adapter, so the screen that stays up is one the user can't work with. I could add a null guard in every one of those methods, but with no camera there is nothing to list at all. Calling finish() in the else branch is the smaller and more honest fix, and it matches how the alarm settings screen and the directory grid screen are being handled. I'll reword the comment above the check to say the screen closes.

An activity that finishes inside onCreate goes straight to onDestroy, so onResume and onPause never run and need no guards of their own. onDestroy is the exception, so whether it touches the adapter still needs a look. The test should build this activity with an intent carrying an unknown ID and a path, call only create(), and assert isFinishing().